The PIN check runnable no longer lines up with the product view model, which now exposes the product data and the attempt counter under different names. The runnable needs to read from the view model as it stands, so the screen builds and keeps its current PIN flow: reuse a stored PIN only on the first try, otherwise open the dialog.

Both branches of the runnable read the current product record from the view model and cast it to PsSDTProductLocalData. In case 0, a stored, non-empty PIN is kept as savedData only if no attempt has been made yet. In the default branch, the stored PIN goes to submitPin with false, and the dialog opens when that path yields null. The view model now holds that record in state rather than productData, and counts attempts in attemptCount rather than pinAttempts. The old references therefore no longer resolve. The same kind of cleanup is going on elsewhere, where reads move to plain getValue() calls on the view model's holders.

I will only point the accesses at the new members and keep the cast, the null checks, the zero-attempt test and the submitPin call as they are. Wrapping the new holder in some conversion helper would add nothing, because getValue() is still available on it. Other callers of the old names probably need the same update, which still needs a look. A test should pin down two things: a stored PIN is reused only when attemptCount is zero and the PIN is non-empty, and a null state or a false submitPin result still opens the dialog.